The lambda dispatch in ComposeContentLambda still calls FeedbackScreens.FailedCard, which has been renamed showConnectionError. It also hands an untyped modifier to Panels.Tag and HelperComposables.renderSourceList, which now take specific Modifier types. As a result the class no longer compiles against the updated screens. It should call the current names with correctly typed arguments, with no change in behaviour.

Each case in this lambda casts the composer and the changed Integer, and forwards b1.v_2.H(this.flags | 1) along with the stored changed value to a composable. The connection-error case still targets FeedbackScreens.FailedCard. The sibling ComposeContent now calls FeedbackScreens.showConnectionError for the same failure UI, so I'll point this case at that name too. The Tag and renderSourceList cases pass modifier without a cast. Those callees probably now declare app.modifier.Modifier and modifier.Modifier parameters. HelpScreens already casts to app.modifier.Modifier when it calls into Panels, which supports that.

An explicit cast at each call site is better than changing the field's type. The field is shared across cases whose callees expect different modifier types. A cast keeps the other cases untouched. The cost is that a wrong runtime type would throw ClassCastException, so I should still confirm what the callers actually store. Argument order, the flags computation and the changed value stay exactly as they are. A test should check that each case still forwards H(flags | 1), for example 1 when flags is 0, and passes its arguments through unchanged.